When a whole folder of clips is handed to the media scanner notifier, the listener should hear about it only once every file in that folder has been scanned. It should get the folder's path and a media content URI. Today that does not reliably happen, so callers that refresh or open media when told may act on a partly scanned folder.

MediaScannerNotifier is built with the editor, a path and a MIME type. startScann takes a path, a second argument and a flag, and listeners are registered through registerMediaScannerNotifierListener. When the path is a directory, the notifier probably reports too early, most likely after the first file's scan completes, or it never reports in a form the caller can match to the folder. I still need to check how startScann walks the folder and where it calls the listener. My plan is to track how many files of the folder are still pending. The listener fires once, with the folder path and a content URI, only when that count reaches zero. I prefer this to notifying per file, because callers want a single "folder ready" signal. Edge cases are a folder holding exactly one file and files that finish scanning out of order.

The test needs at least two files, so it copies the sample clip beside itself. It registers a listener that records the path and URI, starts a scan of the parent folder, and idles briefly. It then asserts that the recorded text begins with the folder path followed by a content://media/ URI.